When camera permission is denied in the AR screen, the explanatory dialog gets in the way. Pressing Cancel only closes the dialog and leaves the user on an AR view with no camera, and back can't dismiss it. Both Cancel and back should close the dialog and leave the screen.

Right now the camera-permission dialog in ArCoreFragment is built with setCancelable(false), and its negative button gets a null listener. The OK button opens the app's settings page, and there is already an setOnCancelListener that calls requireActivity().finish(). Because the dialog can't be cancelled, that listener never runs. Cancel just dismisses the dialog and leaves the activity showing an AR fragment that can't use the camera. So the intended exit path is effectively dead code.

The fix is to make the dialog cancelable, so back and an outside tap fire the existing cancel listener, and to give Cancel its own handler that finishes the activity. I need that explicit handler because a negative-button click dismisses the dialog rather than cancelling it, so it wouldn't reach the cancel listener. The OK path stays as it is. A test should check three things. Pressing Cancel finishes the activity. Pressing back on the dialog finishes the activity. Pressing OK still launches the settings intent.